On the comment details screen, tapping reply or the article link before the comment has loaded (or after loading fails) crashes the app. A failed request also leaves the pull-to-refresh or load-more spinner running, and the like button can stay disabled after a successful load. The screen should stay stable and responsive whatever the network does.

In CommentDetailsCtrl, rec is only assigned when the detail request succeeds. The reply and goAriticle click handlers use it without checking: goAriticle calls rec.getUserComment() directly, and reply opens a ReplyDialog whose callbacks probably read rec as well. Both can be reached while rec is still null, so they throw. The onFailure callback only re-enables isGiveLike, so the refresh layout never gets finishRefresh or finishLoadMore and the spinner keeps going. The success path calls finishRefresh and sets rec, but it never sets isGiveLike back to true. That is probably why the like button can stay locked.

For the handlers, an early return when rec is null is the smallest guard. Disabling the views through binding would also work, but it would mean layout changes and the guard would live apart from the handler. In onFailure I call both finish methods, since I can't tell whether the request came from a refresh or a load-more. I also set isGiveLike to true right after binding the data on success. goAriticle can still throw if getProblemIsDel is not numeric; that is a separate problem. Tests should cover tapping reply and the article link with rec null, and a failed request ending both spinners.